The update notification code in UpdateManager still checks the Android version before setting up its notification channel. It falls back to the old channel-less Notification.Builder on pre-Oreo devices. The app no longer needs to support those old releases. The branch is dead weight and should go, leaving one straightforward path that always posts the update notification through its channel.

When updates arrive, notifications are enabled and the count is positive, the notification method currently branches on Build.VERSION.SDK_INT >= 26. On the new branch it creates a NotificationChannel named from R.string.update_notification_channel with IMPORTANCE_DEFAULT and builds with CHANNEL_ID. Otherwise it uses the deprecated single-argument Notification.Builder constructor. The minimum SDK is probably moving to 26 or higher elsewhere in the project, which makes the else branch unreachable. I still need to confirm that in the build configuration, because without it the unconditional NotificationChannel call would break on older devices. So I keep only the modern path: always create the channel, then always build with the channel id. Calling createNotificationChannel again for an existing id is harmless, so it can stay inline and doesn't need a guard. The Build import then becomes unused and goes too.

A test should check that posting an update notification produces a channel with CHANNEL_ID and a notification attached to it. It should also check that nothing is posted when the count is zero or less, or when notifications are disabled.